In the search screen's tests, nothing checks the long-press paths. A long press on a result row should open the older SearchDetailActivity, while a tap opens NewSearchDetailActivity. A long press on the search button with empty input should also be refused. Both behaviours need test coverage so they cannot silently regress.

SearchTest currently covers only taps. It taps the search button with empty input and expects the "输入不能为空！" toast and no started activity. Tapping a hot tab item or the first result row is expected to start NewSearchDetailActivity with the subject title. The long-press path on rows and on the search button is never exercised. I expect the activity to wire long clicks separately, with a result row long press going to SearchDetailActivity, but that wiring still needs a look to confirm the exact behaviour.

I'll extend the existing flow rather than write a new test, reusing the `started(search)` helper and `row(search.recycler, 0)`. After the empty-input tap, I'll call performLongClick on the search button before the existing assertNull(started(search)), so that check also shows the long press launched nothing. After the tap on row 0, a long press on the same row should report "SearchDetailActivity:" plus the first subject's title. I don't add a separate toast check for the long press, because the latest toast would still be the one from the earlier tap.